The navigation methods and fields in the main MIDlet have names that do not match the screens they open. For example, the "help" method opens the exit confirmation and the "about" method opens the best score screen. This misleads anyone reading the touch handling in the menu screen. The names should match the screen classes, and every menu region must still open the same screen it opens today.

Today the menu screen's touch handler calls `showHelp` for the region with x under 43 and y between 230 and 380, and that opens an `ExitConfirmScreen`. In the row with y between 72 and 200, it calls `showAbout`, `showLevelSelect` and `showOptions`, which actually open `BestScoreScreen`, `AboutScreen` and `InfoScreen`. The cause is only naming: the MIDlet's methods and fields carry labels that no longer fit the classes they create. I am renaming them after their screen classes, so `showExitConfirm`, `showBestScore`, `showAbout` and `showInfo`, and updating the calls here to match.

This is a pure rename, so each tap region must keep opening the screen it opens now. The awkward part is that `showAbout` survives as a name but now opens a different screen, so every caller has to be checked rather than just those that fail to compile. `showScores` becoming `showMenu` and `showCredits` becoming `showGameInfo` probably affects callers in the splash and other screens, which still need a look. A test should tap each region and assert which screen class becomes current.